Every Robolectric test class whose App starts Koin carries its own copy of the same companion object that stops Koin before and after the class. This is boilerplate repeated across many test files. It can drift between copies and is easy to forget in a new test. The tests should share this cleanup in one place.

Today QuestionnaireActivityTest, like FragmentHostActivityTest, WebActivityTest, ReminderReceiverTest and several others, declares a companion object with a @BeforeClass @AfterClass @JvmStatic stopStartedKoin() that calls stopKoin(). The reason sits in the copied comment: the App starts Koin for every test, and Koin stays started across test classes. A stale context would otherwise leak into the next class. I'll put that companion into an abstract base class, AppKoinTest, in the shared unnamed test package. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on superclasses, so subclasses inherit the behaviour once they extend the base. That is simpler than a ClassRule or a helper each class would still have to call.

In this file I drop the companion and the now-unused AfterClass/BeforeClass imports, and make the class extend AppKoinTest. The stopKoin import probably stays if the per-test cleanup still uses it, as it does in SprayTutorialPersonalDataHandlerTest. Per-test @After stops are separate from the class-level cleanup and stay as they are. The other test classes with the same companion get the same treatment. The existing tests should keep passing whether classes run alone or together, which confirms the inherited class hooks still fire.